The payment screen tests repeat the same steps every time they record a payment: wait for the payment type to appear, pick it, clear the pad, type the amount, optionally add a tip from the dialog, press "Record payment", then wait for the payment to be listed. The card-and-cash test keeps private helpers for this, and the cashier closing test spells the same steps out inline. They are starting to drift. I want one shared way to record a payment that every app-flow test can use. A failure should report what the screen showed and any crashes.

Right now PaymentJobsTest records a payment with two private helpers. `choose` waits until the type's label is among the laid-out texts, sleeps a second, taps the type, "LIMPIAR" and each digit. `record` sleeps a second, taps "Record payment" and waits for a given text such as "Eliminar" or "Cambio". The tip steps ("Agregar propina", then the dialog's "10%") sit between the two calls in the test body. CashierClosingJobsTest repeats the same sequence inline with its own wait, sleeps and tip taps. The sleeps exist because the type's tap and the record's tap go through one MultipleEventsCutter, which drops a tap within 750 ms of the one before, in real time.

I'll move the whole sequence into AppFlow, since that object already holds the shared flow steps both tests use. It takes the screen, the type, the cents, an optional tip, and the text to wait for, which defaults to "Eliminar". Two private helpers would fit one test class but not the other, so one function that covers the tip is cleaner. The waits become `check` calls whose messages include the screen's texts and `crashes`, so a missing type or an unrecorded payment explains itself. The wait lays out the decor view before reading texts, because the payment types are rows of a lazy list.

One ordering detail matters in the card-and-cash test. Today it asserts the change amount before recording the cash payment, while the pad still shows it. With the shared function, recording comes first, so the same `price(50000 - rest)` assertion now checks the change on the listed payment, which carries "Cambio". I'll reword that comment to match. The void test only needs the card payment recorded with the default "Eliminar". `shows` stays, since the assertions still use it.

In CashierClosingJobsTest, the inline block becomes one call with the "10%" tip, and the later "Guardar" steps stay as they are. Its dropdown picking is being reworked alongside, probably through a shared choose on the tagged node. That lets the ShadowChoreographer setup and reset go, which still needs a look there. The tests should keep pinning down the two payment rows, the tip and change values, and the $5.30 tip report.